On the send-video screen, a submit that fails once blocks every later attempt. A missing or empty thumbnail or video file, or a draft that cannot be saved, leaves the user unable to submit again without leaving the screen. A failed submit should be retryable. Closing the screen without submitting should still delete the abandoned video and must not crash when no video path is set.

Right now submitVideo sets mSubmitted to true before it checks that the thumbnail file at mThumbPath and the video file exist and are non-empty. Any early return after a toast therefore leaves the flag set, and every later tap returns at the guard. The same happens when saving the draft returns -1: the toast says to try again later, but trying again does nothing. I could reset the flag on each early return. It is simpler to set it only after the file checks pass, and to clear it again on the draft -1 path. The flag still blocks double submits once real work has started. I need to look at the other early returns between the file checks and the draft save, such as the empty-text branch, to see whether they should also leave the user able to retry.

Moving the flag has a side effect. onDestroy deletes the video whenever mSubmitted is false, so more failure paths now reach that deletion. mVideoPath may be null, and new File(null) throws, so the delete should be guarded on a non-null path. Tests should cover three things: a retry after a missing file goes through, a retry after a failed draft save goes through, and destroying the screen with a null mVideoPath does not crash.